The primary-key-deduplicating SuperVO list stays in step with its key set only through some of its methods. Removing by index or through an iterator, replacing with set, or calling retainAll leaves stale keys behind. A removed key can then never be added again, and set can slip in a duplicate. Inserting a collection at a position puts elements in the wrong order when one of them repeats. Removing an element whose primary key is null fails. Every mutating path should keep keys and elements consistent.

Today only add, addAll, remove(Object), removeAll and clear touch pkContainer. ArrayList's own remove(int), set and retainAll bypass it. The iterator's remove goes through remove(int), so it bypasses it too. A key can therefore outlive its element and block a later add. addAll(int, …) calls add(index++, vo) for every element, even ones that add rejects, so a repeated key still advances the position. With [A, Z], inserting A, B, C at 1 gives B and C after Z. remove(Object) compares keys with voPK.equals, which throws when the key is null, although HashMap happily stores a null key. removeAll always reports true for a non-empty argument. add(int, T) records the key before super.add, so an out-of-range index leaves a stale key.

I plan to override remove(int) to drop the key. Since ArrayList's iterator calls it, that also covers it.remove. set refuses a null element, or a key already held by some other element, and otherwise swaps the old key for the new one. retainAll rebuilds the key set from what remains, which is simpler than tracking each removal. I will compare keys with ObjectUtils.equals, and only advance the insert position for elements that are actually taken. removeAll should report whether anything changed. The field comment needs updating to list the covered methods.

The test should pin down several things. It should check the insert order past a repeat and a null-key remove followed by a re-add. It should check that remove(int) and iterator removal free their keys. It should show set refusing a key held elsewhere while freeing the key it replaces. Finally, retainAll should leave only the retained keys reserved.